After a military census record is saved, the redirect reopens the recensement form with nothing loaded. The same happens when a record is opened from the search results. Either way the saved record cannot be viewed again. Saving or clicking a search result should show that record on the form.

Right now `RecensementController.formBackingObject` only builds a fresh record when there is no `idRecensement` parameter. When there is one, it prints a message and returns null, so nothing is loaded. On top of that, `onSubmit` redirects with `?id=` rather than `?idRecensement=`, so the reopened page never has the id it looks for. Separately, the search decorator's links point to `rechercherecmil.action`, not to the form. I plan to add a `getRecensement(int)` method to the DAO, implemented with a plain Hibernate `get` that returns null when no record matches, and pass it through the manager. The controller can then load the record by that id. I also want to rename the redirect parameter and point the decorator links at `recensement.action`. Keeping the single parameter name `idRecensement` is simpler than teaching the controller to read both names. An id that is not numeric will still fail in `Integer.parseInt`, and a missing id gives null. Both probably need a look.

The test `enregistreAvecListe` should follow the redirect URL it gets back. It should then check that the `recensement` view renders with `recMil` carrying the saved record's `idRecensement`.